PickerTopBar is built against an unreadable form of the picker library's API. It implements an interface named org.jaaksi.pickerview.d.b_2 with methods f, g, b and e, and it calls a helper at org.jaaksi.pickerview.e.b_2. The sibling modules are moving to the library's published names at the same time. The top bar should use the real top-bar interface and the dp-to-px utility, so that the project compiles against the published artifact and the code stays readable.

Today PickerTopBar implements a one-letter interface, org.jaaksi.pickerview.d.b_2, and overrides f, g, b and e. The class comment says these return the confirm button, cancel button, root view and title view. setDividerHeight converts dp through org.jaaksi.pickerview.e.b_2.a(context, dp). Those symbols exist only in a build whose names are unclear. The neighbouring Glide, PictureSelector, Bluetooth and EventBus call sites are all being moved to real API names. If this file is left behind, it probably stops compiling once the dependency resolves to the published picker library. I map the methods by what they return: f becomes getBtnConfirm, g becomes getBtnCancel, b becomes getTopBarView, and e becomes getTitleView. The dp helper becomes Util.dip2px, with imports for ITopBar and Util.

The bodies stay as they are, because only the signatures and the helper name move. Each method returns the same field or getter. setDividerHeight still calls requestLayout after setting the height. The class comment still lists f, g, b and e, and it should be updated to the new names. The @Override annotations will catch a method that does not match the interface. A useful check builds a picker with this top bar and confirms that the confirm and cancel buttons wire up and that the divider height scales with density.